The map setup code in the Kartta class spells out the fully qualified org.maplibre.android.style.layers.Property path where it sets the symbol z-order for the icon layer. Every neighbouring layer class is imported normally, so this line is hard to read. It should match the surrounding import style without any change in behaviour.

In the symbol layer that draws icons from the "kuva" feature property, the z-order is set with PropertyFactory.symbolZOrder and the fully qualified org.maplibre.android.style.layers.Property.SYMBOL_Z_ORDER_SOURCE. The file already imports CircleLayer, FillLayer, LineLayer, PropertyFactory, RasterLayer and SymbolLayer from that same package by short name. Only Property is written out in full, which makes the call long and breaks the pattern. I don't know of any reason for it.

I'll add an import for Property next to the other layer imports, in alphabetical order before PropertyFactory, and refer to Property.SYMBOL_Z_ORDER_SOURCE at the call site. Before that I need to check that nothing else in the file is named Property, because an import would shadow it or clash with it. The constant is the same, so the rendered order of symbols stays as it is. No test is needed beyond a clean compile. I should also look for any other fully qualified Property references in the file and give them the same short form.